The who-viewed-my-project screen no longer builds against the updated shared paging response and collection helpers. Make it compile again with no change in behaviour. A first page should still replace the list, and users without unlocked access should still see only the first record.

The success branch currently reads `data.isFirstPage` as a property. It also calls the free-standing helper `isNotNullOrEmpty(data.list)`. The shared code is moving so that `isFirstPage()` is a function and `isNotNullOrEmpty()` is an extension on the list. The other list screens are being moved the same way, so this file has to follow. Keeping some local shim that still offers the old form would only split the codebase into two styles, so I'd rather switch the calls directly.

The logic around those calls must stay exactly as it is. On the first page, `adapter.setNewData(data.list)` runs when the user has paid access. Otherwise only the first record is kept when the list is non-empty, and the existing comment says load more stays off in `setPaidViewing`. The null-or-empty check has to keep treating a null list as empty. Callers elsewhere that use `isNotNullOrEmpty` or `isFirstPage` probably need the same update, which still needs a look. A test should pin down the paid and unpaid first-page outcomes, plus the unpaid case where the list is empty.